When the SCORM/ELS player screen closes while it is still waiting for the stream service to return a new video address, that request keeps running. Its callback still fires later and goes on to load player data for a presenter that is already gone. Leaving the player should cancel this pending lookup, just as it already does for the follow-up load.

Today ElsScoPlayerModel calls getStreamUrl(courseId) on ElsService through RetrofitManager2, with work on Schedulers.io and delivery on the main thread. The returned subscription is thrown away. The comment there says as much: only the follow-up packCourseInfo load is kept in mSubscription, which presumably the base class cleans up. detachModel only calls super.detachModel(), so nothing stops the stream request. Its Subscriber can therefore run after teardown and start packCourseInfo against mElsScoPlayerPresenter.

I'll keep the result of that subscribe in a new Subscription field and unsubscribe it in detachModel, guarded against null for when no request was ever made, before calling super. I'm not reusing mSubscription, because the follow-up load probably gets stored there from inside the callback, and that would overwrite the handle. A separate field keeps the two lifetimes apart. Unsubscribing a subscription that has already finished does nothing, so that case needs no extra handling. The stale comment saying the request "is not kept" should be updated. A test should detach while getStreamUrl is still pending and check that neither onNext nor onError reaches the presenter and that no packCourseInfo load starts.